When attachment JSON has no usable name, the fallback name is built with an opaquely named helper, p3.k_2.Y0. Readers cannot tell from the call what it does. The fallback should instead read plainly as taking the part of the path after the last '/', so the code is easy to follow and check.

In AttachmentJson, when the "name" element is missing or not a primitive, the name comes from p3.k_2.Y0(path, '/', path). The comment only restates that call, so it tells the reader nothing. The same unclear helper family shows up across the codebase. Sibling files call p3.k_2.E0 where StringsKt.isBlank is meant and p3.k_2.c1 where StringsKt.trim is meant. So I am moving every call site onto the standard Kotlin library functions. Here that is StringsKt.substringAfterLast(path, '/', path). That keeps the delimiter and the default: a path with no '/' still yields the whole path, and a path that ends in '/' yields an empty string. The behaviour should not change, though I still need to confirm that Y0 really is substringAfterLast before relying on it.

This file needs the kotlin.text.StringsKt import, and the comment should name the real function. A test should pin down the fallback for three cases: "a/b/c.pdf" gives "c.pdf", "file.pdf" with no slash gives "file.pdf", and a path with a trailing slash gives an empty name. It should also check that an explicit name still wins over the fallback.